SDK version checks across the app compare against bare numbers such as 18, 23, 24 and 33, or against hand-copied private constants. One of these mirrors the framework's not-exported receiver flag. This is hard to read and easy to get wrong. The checks should use the platform's named version codes and framework constants, and runtime behaviour on every API level should stay the same.

In MainActivity, registerSessionReceiver compares Build.VERSION.SDK_INT with a private SDK_TIRAMISU constant set to 33. On that level and above it passes a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4. Below that level it registers with a package-scoped permission. Those two fields copy values the framework already defines, so I will use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, import Context, and delete the fields. Keeping local copies would only leave a chance for them to drift from the framework. It also hides the intent from lint, which understands the named constants and the SDK_INT guard around them. Naming the constant directly probably requires compiling against API 33 or later, and the build configuration still needs a look to confirm that.

The same cleanup belongs in the other places that use literal numbers. SplashActivity and LockScreenActivity check 23, which becomes M. KeepAliveManager uses 18 and 25 as bounds, which become JELLY_BEAN_MR2 and N_MR1, keeping the same < and <= comparisons. FragmentWebViewClient checks 24, which becomes N. There I can also drop the explicit View[] wrappers in hideViews calls and the unused View import. I am keeping the behaviour the same, including the permission-based fallback below TIRAMISU. A test should confirm the receiver flag value and the branch chosen on each side of API 33.